`convertToCodeStringList()` on code beans sometimes hands back a list that is empty or only partly filled when several threads ask for it at once. One thread is still building the cached list from the comma-separated description while another already sees the field set and returns it. Callers can then miss codes or get inconsistent results depending on timing. The method should always return the complete list for the current description, built at most once. Concurrent callers must never observe a half-built list.

Today `convertToCodeStringList()` does a double-checked lock. It checks `codeStringList` for null without locking, then takes the per-instance lock from `LockManager` and re-checks. Inside the lock it assigns a fresh `Vector` to the field straight away, then fills it in the loop over the split description, skipping blank tokens and special items. There are two problems. The field is not volatile, so the unlocked read has no happens-before with the writer. Worse, the field is published before the list is filled. A second thread that passes the outer null check gets back the empty or partial `Vector` while the loop is still running. `Vector`'s own synchronization doesn't help, because the issue is seeing the list before it holds its elements.

The fix has two parts. I build the list in a local variable and assign the field once, after the loop finishes. I also make `codeStringList` volatile so the unlocked check either sees null or sees a fully built list. I keep the double-checked shape and the existing lock rather than synchronizing the whole method, since the fast path is the common case. A parse failure from `parseInt` now leaves the field null instead of a partial list, which is better. The blank-description case still yields an empty list of capacity 1.

Whatever clears the cache when `desc` changes still needs a look. It sets the same field, which is now volatile, so a reset becomes visible too. A test should start many threads on a fresh bean with a multi-id description and assert that every returned list has the full expected contents, for example that "3,,7" yields codes 3 and 7.